In GWDFIFI_SwipeAgendaGauche and the sibling swipe internal windows, code that reads the gnNumLigne global by name gets the raw second parameter, while the field holds the converted value. Both should hold the same converted value, so name-based reads match the field.

Today, when the window receives its parameters, vWD_gnNumLigne takes the second parameter and is registered with ajouterVariableGlobale under "gnNumLigne". Only after that does WDParametre.traiterParametre(…, 2, false, 8) run and rebind the field. Registration stores the object reference it is given, so reassigning the field later leaves the registered entry pointing at the raw parameter. Anything that looks up gnNumLigne by name therefore sees an unconverted value, and it may not match the field. When the parameter is missing, the null value is still what gets converted.

The simplest fix is to convert first and register second, so the field and the global are the same object. I keep gZRParent as it is, since it is never converted. The field's doc comment and the inline comment need to be reworded for the new order. The same reordering applies to the other swipe windows: SwipeAffaireClient, SwipeGestionCommande, SwipeAffaireGestion, SwipeMesNotes and SwipeCommandeClient. A test should check that the object registered as "gnNumLigne" is identical to vWD_gnNumLigne after parameter handling, both with and without a second parameter.